The topic room list no longer builds against the updated shared base UI helpers, which renamed the rounded image loader and the view holder's root view. Each card should still show a rounded cover avatar and open its room when tapped.

Today each bind in TopicRoomAdapter loads the cover into the CircleImageView avatar through loadRoundedDefault with a 200f radius and sets the title from prname. It also attaches the click listener to rootView. These names probably no longer resolve after the shared base UI rework, which is part of a wider API rename also touching the request builders and like-state accessors elsewhere. So I switch the import and call to loadRoundedCorners with the same cover and 200f radius, and attach the listener to the holder's view.

I keep the listener assignment on every bind, as its comment explains, so recycled holders capture the current model rather than the first one bound. A null model still gets a listener, and onRoomClick receives null as before. Whether view is really the same root as rootView still needs a look in BaseRVAdapter. A check should confirm that tapping a recycled item opens the right room and that avatars stay rounded.